In both song-list pages (the erge page and the older songsguli page), once any row is tapped to download, no other row can start a download again. Later taps only show the waiting text, even after the first download has finished, so users must leave and re-enter the page to get another song. Only one download at a time is still wanted. But when the running download completes, the next tap on any row should start downloading that row and show its progress ring. Tests for both pages should cover this sequence.

In SongListAdapter the tap handler uses one boolean, `downloading`, shared by every row. If it is false, the handler sets it to true and gives that row the progress ring. If it is true, later taps show the waiting text. Nothing ever sets it back to false. So the first download locks the list for as long as the adapter lives. Each FragmentPage1 already gets progress updates through onItemProgress or onSongProgress and calls updateItemProgress. That is where the page learns a download has ended.

The adapter probably doesn't get those progress broadcasts itself, so it can't tell when to release the flag. The page can. So each page's progress callback should clear `adapter.downloading` once progress equals 100. I'll keep the single shared flag rather than switch to a per-song one, because one-row-at-a-time is the behaviour we want. The pages live in other packages from the adapter, so the field has to become public. I'll update its doc comment and the comment in the tap branch so they say the page clears it at 100.

The check is exact equality with 100. Any song reaching 100 clears the flag, not just the one that was tapped, which fits because only one download should be running. Progress below 100, such as 40, leaves the flag alone, so taps during a running download still show the waiting text.

For the tests, both page tests need a third stored song, "Baa Baa" at its own URL, so there is an untouched row to tap afterwards. They also need host.storage() and host.wifi(), which probably make the tap take the download branch instead of the early handler message. In the erge test, tapping "Old MacDonald" should show its ring. Then a progress of 100 for its URL is sent, and tapping "Baa Baa" should show its ring. The older-page test taps "Bingo", sends a progress of 100 for the second URL, then taps "Baa Baa" and checks its ring, without checking Bingo's ring after its tap. The last assertion, that the ring appears on the row tapped after completion, is what fails today.